Choosing a shape in the settings does not always produce what it should. The octagon field is built by the wrong builder. The triangle2 shape, which I take to be the HexFieldGenerator branch just before "diamond", and the fallback for unrecognised shapes both ignore the user's chosen tile style. The cliffface scene is drawn with an unsuitable renderer. Every shape should build and render its intended field, honouring the selected tile style wherever that shape supports one.

In loadSettings, the shape string picks a field builder. Each builder's call, whether generate or a build method, takes filledRatio, colours, a tile builder and tileGap, and most calls pass tileStyle or null as the tile builder. The comment says only hexagon, octagon, square and triangle1 receive tileStyle. The HexFieldGenerator branch near "diamond", probably triangle2, still passes null, and so does the final else branch that falls back to QuadFieldGenerator. So a user who picks a tile style sees it dropped on those shapes, even though the same generator classes accept a tile builder in other branches. The octagon branch builds with OctagonFieldBuilder rather than PatternBuilder, which is meant to build that pattern. When the renderer is chosen, cliffface gets a TriangleTextureRenderer where a MeshRenderer fits its plain mesh.

I will keep the branch structure and fix the individual choices. I will pass tileStyle in the two branches, swap the octagon builder and the cliffface renderer, and rewrite the comment so it matches the new behaviour. I won't make every branch take tileStyle, because the other shapes build their own blocks and keep null. One edge case needs checking: tileStyle may itself be null in some configurations, so both generators must cope with a null tile builder. They already do today, so this probably holds. A test should build each shape's field with the exact class loadSettings uses. It should check that the field is non-empty, that every corner is finite, and that every colour comes from the colour source's samples or from the base palette colour.